On the invites leaderboard screen, every row shows the default "$" symbol no matter which currency the leaderboard uses. Rows should show the leaderboard's actual currency so that winnings and amounts read correctly for users whose leaderboards are not in dollars.

Right now observeData builds an InvitesLeaderboardAdapter once, passing currencySymbol, which still holds the default "$". Nothing reassigns that value afterwards. showUserItem does receive invitesLeaderboardCurrency, but it only uses it for the user's own summary section, so the list rows keep the symbol they were created with. I could recreate the adapter once the currency arrives, but that would throw away the paged-list wiring and the subscriptions that observeData sets up. It is simpler to treat the currency as mutable state on the adapter. showUserItem sets it, and I call notifyDataSetChanged so rows already bound redraw with the new symbol.

I compare against the adapter's current value first, so repeated calls with the same currency don't force a full rebind each time. The adapter also needs the currency exposed as a writable property, and its binding code has to read that property rather than a value fixed at construction. That adapter change probably lives in the other file. The update should run before the null check on item, because the currency applies to the whole list even when the user has no entry of their own.

A test should confirm two things. Rows bound after showUserItem runs with a non-dollar currency show that symbol. A second call with the same currency does not trigger another full refresh.